Blank-text checks in the parcel details screen and the error classes go through small project-local string helpers, and they differ by package: one file uses one, the error classes use another. The snackbar wrapper MessageBar has also moved to a different package, so old references to it no longer line up. The details screen and error handling should use one standard, shared definition of "blank" and point at MessageBar's current home. The behaviour must not change: blank errors reset the layout, blank snackbar messages only dismiss, and blank titles fall back to the parcel id.

In DetailsStateConsumer, blankness decides three things. A blank error message hides the Error and Add views, puts back ParcelScreenFunction.SHOW_DEFAULT_STATE and leaves the old error text in place. A null or blank snackbar message only dismisses the MessageBar, and only if it is showing. A null or blank details title makes the toolbar show details.getId(). All three call Strings.isBlank from a local text package. ThrowableError and AppException use a separate textutil.Strings for the same job. Two helpers for one concept is the problem. I'll switch every call site to kotlin.text.StringsKt.isBlank, which both Java and Kotlin code can already reach, rather than merging the two local helpers into a third. Kotlin treats empty and all-whitespace text as blank. I still need to check that the old helpers counted the same characters as whitespace, so titles and messages behave as before.

There is one edge case. StringsKt.isBlank takes a non-null CharSequence. The snackbar and title checks already test for null first, but the first error check passes message straight in. I need to make sure message can't be null there, or it will fail where the old helper may have coped. MessageBar now comes from the snackbars package, and the Kotlin file that imports it has to follow. I also want to drop the explicit (MessageBar) cast on fragment.snackbarDelegate.getValue. That only compiles if the delegate's getValue is typed to return MessageBar, so I'll check that before relying on it.

Tests should cover these cases. Empty and whitespace-only error messages restore the default state. A null or blank snackbar text dismisses without showing anything. A null, empty or whitespace-only title shows the id, and a real title is kept. In AppException, blank UI text still falls back to the root cause when config.showCause is set, and then to the unknown-error string.